The dialogs that background services such as IsAppForgroundService pop up cannot be shown, because a service has no window to attach them to. They should appear over whatever is on screen, so the user can still act on the prompt while the app is in the background.

In IsAppForgroundService the AlertDialog is built, given its custom layout and its button handlers, and then show() is called directly. A service has no activity window token, so Android probably rejects the dialog on show() and the user never sees the prompt. The direct fix is to give the dialog's window an overlay type before show(): TYPE_APPLICATION_OVERLAY on Android O and later, and TYPE_SYSTEM_ALERT below that, because the newer constant does not exist on older releases. Routing the prompt through a host activity would also work, but it means new activities and state passing. The dialog code is already written around a service context, so setting the window type is much smaller.

The same pattern appears in LogoutService and IntractiveService, and they need the identical change. IntractiveService also needs the Build import. Showing an overlay probably depends on the app holding the overlay permission, so the manifest and any grant flow still need a look. A test should check that the latest dialog's window attributes carry TYPE_APPLICATION_OVERLAY before its buttons are clicked.